ContainerViewHolder's constructors accept only an ItemAdapter. Items bound to a plain FlexibleAdapter cannot create this holder, and PoiMoreItem's createViewHolder in particular receives a FlexibleAdapter. The holder should accept any FlexibleAdapter so every item type can use it.

Today ContainerViewHolder has two constructors. One takes View, ItemAdapter<?> and a selectable flag and passes them to FlexibleViewHolder's super constructor. The other takes a mask and a DefaultConstructorMarker and, when bit 4 of the mask is set, defaults selectable to false. Both are typed on ItemAdapter, but the holder only forwards the adapter to FlexibleViewHolder. Call sites that hold a FlexibleAdapter, such as PoiMoreItem's createPoiMoreHolder, therefore do not fit.

I will widen both parameter types to FlexibleAdapter and import it. I am not adding a separate overload, because the holder uses nothing specific to ItemAdapter, so one constructor shape covers every caller. ItemAdapter callers should still compile, probably because ItemAdapter is a FlexibleAdapter, but I need to confirm that. Several related files are also moving to FlexibleAdapter-style names: createViewHolder, bindViewHolder, _$_findCachedViewById and getContainerView. A compile of every item that builds this holder, with both FlexibleAdapter and ItemAdapter, is the main check. A test should also confirm that the masked constructor still yields selectable false.